The session store, the base activity and the presenter view contract now expose their values as Kotlin properties instead of Java-style getter and setter methods. The main screen still calls the old methods (the session setters and getters, getMContext, getMCompositeDisposable), so it no longer compiles against them. It needs to use the new form while behaving exactly as before: the live TV link and notification flags still go into the session, and the notification settings dialog still reads and writes the same values. The app cannot build until every screen is brought in line.

On the main screen, getlinkdata stores the delivered link with mSessionHolder.setLiveTvlink. setNotification turns the three server fields into booleans, where any value other than "0" counts as on, and writes them with setAllNotification, setVideoNotification and setTextNotification. The view contract is met by overriding getMContext() to return the activity. The search and notification click subscriptions are added to getMCompositeDisposable(). The notification dialog reads the three flags with the matching getters, both to seed the switches and to fill in the values that the clicked switch does not own.

Those members are now Kotlin properties on the session holder, the base activity and the view interface, so these calls break. Once the session holder declares liveTvlink or allNotification as a var, Kotlin code has to use property syntax. A method named getAllNotification does not exist for Kotlin callers, and an override named getMContext no longer matches anything in the interface. FirstLoadActivity and VideoFragment need the same treatment, with ACCESS_TOKEN assigned directly and mComponent read as a property, so this is a sweep across many call sites and not a one-off.

The approach is a mechanical translation at each call site. Setter calls become assignments, getter calls become property reads, and getMContext becomes an override of val mContext. I keep mContext as a custom getter returning this, not a stored initialiser, so it mirrors the old method exactly and cannot capture anything odd during construction. I could add Kotlin-side wrapper methods to the session holder to keep the old names, but that would leave two ways to reach the same state. The other screens are moving to properties anyway, so I will not add compatibility shims.

I need to keep the semantics intact. In setNotification the negated equals("0") expressions carry over unchanged, so a null field still counts as on, the same as today. In the dialog, the text switch still sends "1" for all and takes the video value from the stored session, not from the video switch. The video switch does the mirror of that. I am only changing how those stored values are read, not which values are used. I leave notification.setChecked as it is rather than switching to isChecked assignment, since that is unrelated to the session API. The stray semicolons on those lines can stay for now.

For mCompositeDisposable I rely on the base activity exposing one stable instance, so subscriptions added here are still disposed with the activity. That is probably a val in the base class, but it is worth a quick check. The same goes for whether the session holder's properties still persist through preferences on every set, as the old setters presumably did. If the new property setters only cache in memory, the flags would look right in the dialog and still be lost on restart.

Compiling is the main check here. Beyond that, a test should confirm that setNotification with "0", "1" and other values stores false, true and true, and that the dialog switches start in the stored state. It should also confirm that clicking the text switch sends the session's video flag, and clicking the video switch sends the session's text flag, with unchanged ordering. A check that getlinkdata leaves the link readable from liveTvlink would cover the remaining write path.